The reader settings screen builds the intent for opening tutorial links in a custom tab under one local name, then refers to it through two more names: a second local variable that simply points at it, and a per-click variable in the tutorial link handler. The extra names read as if each were a separate copy when all three are the same object, which makes the code harder to follow and review. I want this cleaned up so one clearly named intent is used throughout, with tutorial links behaving exactly as they do now.

Right now the settings fragment creates a plain ACTION_VIEW `Intent` called `intent`. It fills in the toolbar color bundle, with the theme's `colorPrimary` forced to full alpha. It adds a null session binder when no session extra is present, plus the instant-apps flag, an empty bundle and the share-state extra. Only after all that does it write `val customTabsIntent = intent`. Then, inside each tutorial row's click listener, it writes `val linkIntent = customTabsIntent`, sets `data` to the tutorial URL and calls `startActivity`. Neither assignment copies anything. They are aliases of one object, but the names hint at independent instances. A reader could easily think setting `linkIntent.data` leaves `customTabsIntent` untouched, and it does not.

My fix is to name the intent `customTabsIntent` when it is created and use that name everywhere, dropping both aliases. I could instead keep the aliases and add comments, or really clone the intent per click with `Intent(customTabsIntent)`. Cloning would change runtime behavior, which is not the goal here. Comments would leave the misleading structure in place. A straight rename keeps behavior the same: the listener still overwrites `data` on the shared intent before each `startActivity` call. Each click sets its own URL first, so tapping different rows in sequence still opens the right link. An empty link still starts `ReaderTutorialActivity`.

Nothing outside this method refers to these locals, so no other code should need to change. The stray blank line left where the alias used to be is harmless, though I may tidy it. If I add a test, it should check that tapping a tutorial row with a non-empty link starts an ACTION_VIEW intent. That intent should carry that row's URI as data and include the opaque toolbar color extra. A second tap on a different row should get the second URL.